Call sites of EBTheme pass the dark-mode flag under three different names: isDarkMode, darkTheme and isDarkTheme. The inconsistency makes previews and fragments harder to read and keep in sync. Every caller should use a single argument name, nightMode, without changing which theme is rendered.

Across the project, calls to EBTheme name the dark-mode argument in three ways. In this preview class, WiseposShopScreenItemPreview passes isDarkMode = false and the dark-mode preview passes isDarkMode = true. Other previews use darkTheme or isDarkTheme, while GuestListFragment uses isDarkMode. I want one name, nightMode, because several helpers already take a nightMode parameter and forward it, as in ReadyToUseScreen(nightMode). How the three spellings resolve today needs a look at EBTheme itself, since its signature has to end up exposing only nightMode. Keeping aliases would just preserve the confusion.

The change is mechanical. Each call keeps its boolean value, whether that is a literal, isSystemInDarkTheme() or isNightModeEnabled(), so the rendered output should stay identical. Every caller has to move at once, including the files not covered here, or the build breaks. Some comments still mention isDarkMode, for example in the BannerView and pairing-code previews, and probably deserve a wording pass. A check should pin down that the project compiles and that the light and dark previews render the same as before.